Avatar and picture loading across the app goes through a helper whose class and method names, `k` and `a`, say nothing about what they do. This makes every call site hard to read and hard to search. The helper should get descriptive names, with every caller updated and behaviour left as it is.

In the friend list adapter, both the group rows and the friend rows load the row photo by calling `com.nostra13.universalimageloader.b.k.a` with `ApiUrls.picDownloadUrl` plus the pic id. When the id is null, the code falls back to another branch instead. The same opaque call shows up across many adapters, activities and a dialog, with several overloads: URL plus view, URL plus view plus context, and variants that take a fallback drawable. Nobody reading these call sites can tell that they display an image. The fix is to rename the helper class to `ImageLoaderUtils` and its method to `displayImage`, keeping it in the same package.

I am doing a pure rename rather than adding a wrapper, so the old names don't survive alongside the new ones. Because it is a rename, every overload has to move together, and every caller has to be updated, including files that import `k` directly. The null checks and the URL prefixing stay as they are. A clean build with no leftover references to `b.k.a` is the main check. After that, a quick look that avatars still appear in these lists is enough.